The PM2.5 badge on the weather card gets no background when the reading is exactly 0, 50 or 300. Those readings fall through every colour band. Each reading should map to a band so the air-quality colour always shows.

In TargetWeatherFragment, mTemplate.pm25 is parsed with Float.valueOf and compared against strict ranges. The branches are 0 < pm25 < 50 for green, 50 < pm25 < 300 for orange, and pm25 > 300 for the heavy-pollution drawable. With every comparison strict, the values 0, 50 and 300 match none of them. pmLayout then keeps whatever background it had before, which is probably the default or a stale colour. I'll make the lower bound of each band inclusive: green covers [0, 50), orange covers [50, 300), and the key background applies at 300 and above. The bands then meet with no gap and no overlap. I'm keeping the existing upper cut-offs rather than changing which band a boundary belongs to.

Negative values still match nothing. A non-numeric pm25 still throws NumberFormatException, as the comment notes. Neither is in scope here. A test should check that 0, 49.9, 50, 299.9 and 300 each land in the expected band.